SessionViewModelFactory declares itself and its three dependency providers with an unclear type name, k.a.a, that tells a reader nothing. It should use the standard javax.inject provider type, as the other factories in the project are doing, so the DI wiring reads clearly and stays consistent.

SessionViewModelFactory implements k.a.a and holds three fields of that type: one for UserRepository, one for TidInterceptor and one for SharedPreferences. Its constructor takes the same three. Per its doc comment, each get() builds a new SessionViewModel from whatever the providers return at that moment and caches nothing. The name k.a.a is opaque, and sibling factories such as LoginViewModel_Factory and OkHttpClientProvider are moving to javax.inject.Provider. Leaving this class on the old type would make it the odd one out, and the component that wires these factories probably needs every one of them to take and expose the same provider type.

My plan is to import javax.inject.Provider and swap it in for the implemented interface, the three field types and the constructor parameters. I keep the field names and the get() behaviour as they are. Like the sibling classes, I keep the implemented type raw, so get()'s declared return type probably still needs a look. Callers that build this factory still need checking to confirm they now pass Provider instances. A test should check that two get() calls return distinct SessionViewModel instances, each built from the providers' current values.